The daily meter-reading type in the dictation package breaks the package's naming convention. The monthly grouping is already called a presentation model, but the per-day grouping it holds still goes by a plain data-style name. That makes it look like a backend or domain type when it is really UI-facing. Please rename it to match its monthly counterpart. Every place that builds it, passes it around or reads it back, including the meter-read history screen, should keep working unchanged.

DictationPresenter groups reads by day into DailyMeterValues objects and wraps each list in a MonthlyMeterValuesPresentationModel. MeterReadHistoryFragment receives an array of the daily objects as parcelables in its arguments. It keeps them in meterHistoryItems. On API 33 and above it reads them with the typed getParcelableArray overload, passing the class. On older versions it uses the untyped lookup and casts each element. A missing key falls back to an empty array either way. I am renaming the class to DailyMeterValuesPresentationModel so the daily and monthly types read as a pair. Renaming the type, instead of adding a new class beside the old one, avoids duplicate Parcelable types that could be mixed up when the arguments are read.

In this fragment the import, the field type, the class literal in the typed lookup, and both casts all have to change. If any spot is missed, the build probably fails outright rather than failing at runtime, which helps. The presenter's four construction sites change too. The adapter, the code that puts the array into the bundle, and any other user of the old name still need a look. A test should check that items written to the arguments under METER_HISTORY_ITEMS_KEY come back intact on both the pre-33 and 33+ branches. It should also check that a missing key still gives an empty array.